On the watch child scan screen, tapping the flashlight button to turn the light off leaves the button showing the "close flashlight" icon and label. It should switch back to the open-flashlight appearance at once, so the user can see the light's real state.

The click handler on lightTxt calls mScanView.onFlashLightClick() and toggles isLightOn, but it only updates the button when the light turns on, setting scan_flashlight and close_flash_light. A comment explains that the off appearance is meant to come back on the next onAnalysisBrightness callback, which reads isLightOn. That leaves the button stale until a brightness callback happens to fire, and it probably may not fire at all, so the label can stay wrong after a tap.

I'll add an else branch that sets scan_open_flashlight and open_flash_light right in the click handler. Then the button follows isLightOn directly, and the outdated comment goes. I'm not changing the brightness callback, though it still needs a look so it doesn't fight the new state. The unsupported-device toast path stays as it is. A test should tap twice on a device with a flashlight and check that the icon and text go back to the open state after the second tap.